The coroutine lambda base class imports the continuation, function-base, intrinsics and reflection-factory types from project-local packages rather than from the Kotlin standard library. Other classes are moving to the standard kotlin types, and this class should use the same ones so that its types match theirs.

ContinuationLambda extends AbstractContinuation and implements FunctionBase. Today it pulls Continuation from coroutines, and ClassRefs, FunctionBase and Intrinsics from runtime. Past its early super.toString() branch, its toString checks ClassRefs.factory with getClass, which throws if the factory is null. It then renders through LambdaRenderer and null-checks the result with Intrinsics.checkNotNullExpressionValue. AbstractContinuation and sibling classes such as LambdaImpl are moving to kotlin.coroutines.Continuation and the kotlin.jvm.internal types. If this class stays on the local copies, its FunctionBase and Continuation no longer match those in the surrounding code. Renaming ClassRefs to Reflection and taking it from kotlin.jvm.internal keeps the same null-factory check. Keeping a local shim type would reintroduce the split that the other classes are removing.

LambdaRenderer stays in the runtime package, so I leave that import alone. The only code edit is the factory reference. toString's control flow and its "renderLambdaToString(...)" message stay unchanged. I still need to check whether any remaining callers of the old runtime and coroutines types exist, and whether those packages can go. A test should pin down three things. toString falls back to super.toString() on the early branch. It throws when Reflection.factory is null. It returns the rendered string and never null.